Screens that capture a screenshot or snapshot have no shared way to write that bitmap to disk and get back a file path they can hand on for display or sharing. The image utilities should offer this. Callers need a clear way to tell when saving failed.

The image utility class already has a general save routine that takes a bitmap, a target File, a compress format and a recycle flag, and returns a boolean. What is missing is a convenience for screenshot-style callers. They have an Activity and a Bitmap and want a path string back, not a boolean. Building the destination each time in every screen would spread the directory choice around. I put the file under the app-specific external Pictures directory, in a "pic" subfolder, so no storage permission is needed on newer devices. Each file is named by the current time in milliseconds with a .jpg extension, so repeated saves do not collide.

For edge cases: a null bitmap returns null without attempting a write. I pass false for recycle because the caller may still be showing the bitmap. getExternalFilesDir can return null when storage is unavailable, which still needs a look. The existing save probably creates missing parent directories, which I should confirm. A test should check that a valid bitmap yields an existing .jpg under Pictures/pic, and that null input yields null.